The print dialog's page-geometry code is hard to follow because its local variables have meaningless names like w1 through w10, h1 and h2. These are used for paper size in inches, imageable extents, margin minimums, the preview aspect ratio, and the custom-layout page dimensions. Anyone working on margin or sizing bugs has to trace each value back to work out what it holds. The names should say what each value means, including that it is in inches where that applies. Printing behaviour, logged output and dialog values must not change at all.

The dialog class works in several unit systems. There are PageFormat points, inches from dividing by 72, and thousandths of an inch as the Integer values the margin spinners hold. Several methods keep their intermediate values in locals named w1, w2, and so on. In currentMediaSize, w1 and h1 are the paper width and height in inches passed to MediaSize.findMedia. In the margin setup, w1 to w6 are the paper size and the imageable width, height, X and Y, each divided by 72 before toScaledInteger, and w7 to w10 are the minimum top, left, bottom and right margins taken from workingFormat. In previewSize, w1 is width over height. In the custom-layout branch, w1 and w2 are the page width and height, and h1 and h2 are the summed horizontal and vertical margins.

Those names say nothing about meaning, and in places they mislead. In the margin method, w2, w4 and w6 are heights or a Y offset, not widths. In the custom-layout branch, h1 is a horizontal total, not a height. That ambiguity is a real risk: the same method already has to tell inches apart from thousandths, and paperWidth is the scaled Integer while the float before it is the raw inch value. So I will name each float after its role. Where the value is in inches and an Integer twin exists, the name ends in Inches, as in paperWidthInches beside paperWidth and imageableYInches beside imageableY. The margin lower bounds become minTopInches, minLeftInches, minBottomInches and minRightInches, because they feed setMinimum and come from workingFormat, not from the current pageFormat.

I considered deeper restructuring. The six repeated blocks of "cast, divide by 72, scale" suggest a helper that goes from points straight to a scaled Integer. The ten divide-in-place steps could also fold into one expression. I am leaving both alone. The goal is readability with no behaviour change, and a helper would alter the order of float operations only if I got it subtly wrong. A pure rename keeps every arithmetic step exactly as it is, so the outcome is easy to verify.

In previewSize, aspectRatio describes what the value is: media width over height in inches. It is used unchanged for both portrait and landscape sizing, so one name fits both branches. In the custom-layout branch I will use pageWidth and pageHeight rather than suffixing Inches. They are plain floats with no scaled twin, and the comment already states the X/Y swap for scale modes 0 and 1 in landscape. horizontalMargins and verticalMargins describe the sums of left plus right and top plus bottom spinner values, converted through toInchFloat. The log strings "h margin:" and "v margin:" stay exactly as they are, so log output does not shift.

All of these are locals. None escapes its method, and the new names are distinct within each scope. The one risk to check is shadowing: names like paperWidthInches or pageWidth must not collide with a field or another local in the same method. I'll check that while renaming, and confirm that no other references to the old names are left.

Tests should show that nothing changed. For a known PageFormat, such as letter with a quarter-inch inset, the spinner minimum, maximum and values should match what they were before. The preview Dimension in portrait and landscape should be unchanged. The custom-layout dims should be unchanged too, especially for landscape under scale modes 0 and 1, where the swap applies.